The public field `lines` on TextElement (read through `getLines()`) doesn't hold a line count. It holds an integer code for which kind of dynamic field an element is: 2 for a category view, 4 for a category list, 6 for all remaining categories, and so on. Callers across the designer, export and save code keep misreading it. It should be named for what it means.

In this panel, two places pick out category views by checking `element.lines == 2` together with `instanceof CategoryView`. One adds the detail table to the canvas, and the other collects the tables into a list. The value 2 is set in the CategoryView constructor and has nothing to do with text lines. StripLabel already keeps a separate `lines2` list, which makes the name even more confusing. The export code already reads `getLines()` into a local called `fieldType`, which is a good sign of what the name should be.

I'm doing a straight rename of the field and its getter to `fieldType`/`getFieldType()`, not adding an enum. That keeps the same integer values, and save/load and export switch on those codes. The change has to reach every reader and writer: the constructors, `copyTo`, the clone, `getGroupId`, the save logging, the property dialogs, DesignCanvas and the XML writer. After that, I still need to search the project for any remaining `lines` or `getLines()` uses that this rename would break.

A test should check that the behaviour is unchanged:
- the type codes survive a copy,
- the group id still comes back as the same integer,
- saved designs still write `CategorySource` the same way.